The upgrade reply classes, PhoneDevUpgradeReply among them, carry public getters for every field, yet probably nothing reads them back. They only need to be written, most likely for the response to be populated and serialized. The unused accessors should go, leaving only the setters needed to fill these reply objects, so the surface stays small.

PhoneDevUpgradeReply extends ReplyInfo and holds updateFlag, upgradeGenre and upgradePolicyList, each with a getter and a setter. The same shape appears in DevUpgradeReply, AppDiffUpgradeReply, AppUpgradeReply and CheckAppUpgradeListReply. I want the same trimming across all of them, and probably in further reply classes, so these DTOs stay consistent and keep only their setters. I am removing the getters rather than the setters because the setters are what populate the objects. The fields themselves stay.

The main risk is a caller or a serializer that depends on the getters. Any direct call to getUpdateFlag, getUpgradeGenre or getUpgradePolicyList will fail to compile, so a full build catches those. Reflection-based serialization that reads through bean getters would instead silently drop the fields, which a build won't catch. I still need to check how ReplyInfo subclasses are serialized. A test should serialize a populated PhoneDevUpgradeReply and assert that all three fields still appear in the output.